In the change-email dialog, the cancel button's binding is wrong. Slot 4 of the view bindings is registered for the input container (inputMailLL) instead of cancelBtn. The binding therefore never hands back the real cancel button, so cancelling the dialog can break. The cancel button needs to bind correctly.

The static block of ChangeMailDialogBindingImpl fills sViewsWithIds with a single entry, R.id.inputMailLL mapped to slot 4. The public constructor calls mapBindings with 5 slots. According to the comment, the private constructor reads slot 4 as cancelBtn. So whatever mapBindings finds under inputMailLL ends up in the cancelBtn field. That view is probably a layout container, not a button. The cast could fail, or a click listener could attach to the wrong view, leaving cancel dead. The slot count comment names inputMailLL for the same reason.

I'm keeping the slot index and count as they are and only changing which id is registered at slot 4. The constructor already expects cancelBtn there, so moving the slot or adding a sixth entry for inputMailLL isn't needed. Whether anything else still needs an inputMailLL binding needs a look. I'll fix both comments so they name cancelBtn. A test should inflate the dialog and check that the binding's cancelBtn is the view whose id is R.id.cancelBtn.